Setting a module's User or Base settings through CapitaConfigurator changes the source CapitaModel's own map whenever that map is non-empty. The source is meant to stay untouched, but it ends up altered as a side effect, and an immutable map can fail on the write. Both setModule overloads should leave the source model unchanged in every case.

Right now both setModule overloads take the map straight from source.getUser() or source.getBase(). If the map is empty they swap in a fresh HashMap, because the source's empty map may be immutable. A non-empty map, though, is written to in place. The source model therefore shares and sees the change, and if a non-empty map happens to be immutable the write probably throws. The comments even describe this sharing as intended. That is what I want to remove.

The fix is to always start from a mutable copy, new HashMap<>(source.getX()), in both the user and base paths, and to rewrite the comments to match. The old empty check can stay. It is now redundant but harmless. I still need to check callers in case any of them relied on the in-place mutation. A test should call setModule on a model with a non-empty map, then confirm the original map is unchanged and the returned model holds the update. It should do the same with an immutable map, and for the Base overload also when removing a module with Optional.empty().